The tab host view uses raw numeric literals where Android's framework constants belong. Its three constructors add the tab strip with layout params written as -2 and -1, and the visible-tab checks compare getVisibility() against the bare number 8. Anyone reading the class has to remember that -2 means wrap content, -1 means match parent and 8 means gone. That makes the layout and visibility rules easy to misread and easy to break later. The code should say what it means through the named framework constants, and runtime behavior must stay exactly the same.

Each constructor of eHeaderTabHost creates a TabStrip and gives it an id. It then calls super.addView with index -1 and a FrameLayout.LayoutParams built from -2 and -1. The comment in the first constructor already says these mean wrap_content width and match_parent height. Elsewhere, the method that finds the selected tab index, the method that counts visible tabs, and the loop that steps toward a new selection all skip children whose getVisibility() equals 8, which is View.GONE. The behavior is correct. The problem is that the intent lives only in magic numbers and in one comment.

The fix is to swap each literal for its named constant. For the layout params that means FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the visibility comparisons become View.GONE. I take the constants from FrameLayout.LayoutParams, not the ViewGroup.LayoutParams base, so they match the params type being built. They inherit the same values either way. I leave the -1 index argument to addView alone. It is an "append at end" index, not a layout dimension, and no framework constant names it.

The values don't change: WRAP_CONTENT is -2, MATCH_PARENT is -1, and GONE is 8. Compiled output should therefore be identical, because these are compile-time constants that get inlined. The condition stays "not GONE", so INVISIBLE tabs still count as visible for indexing and counting, as they do today. I should keep that in mind and avoid tightening it to "== VISIBLE" in passing, because that would be a behavior change. View is probably already imported, since the code refers to View for tabView. FrameLayout is already used, so no new imports should be needed, but I'll confirm both compile. Some literal 8 or -2 may also be left elsewhere in the file, and that needs a quick look too.

Since behavior doesn't change, the tests should confirm that nothing moved. The tab strip should still get wrap-content width and match-parent height in each of the three constructors. Selected-index lookup and visible-count should still ignore GONE children and still include INVISIBLE ones. Stepping to a new index should still skip GONE tabs and return unchanged when it runs out of children.